On the "my enrollments" list screen, a failed load leaves the pull-to-refresh spinner running and gives no way to retry a failed next page. Also, refreshing when the server now returns no enrollments keeps showing the old ones. The list should stop refreshing on error, offer retry for later pages, and show the empty state when the first page comes back empty.

Today the error callback only calls showMessage with the throwable's message. mSrlContainer stays refreshing, and when pageNo is above 0 the adapter's bottom state is never changed, so the footer probably stays stuck. In the error handler I'll first return if mCommonStateView or getActivity() is null, since the fragment may already be detached. Then I stop the refresh, and for pageNo > 0 I set mAdapter.setBottomState(1), which means load failed, tap to retry the current page. I leave page 0 without a footer change. Whether the state view should show an error there still needs a look.

In the success path, an empty or null result only shows the empty view when mDataList is already empty. So a refresh of page 0 that returns no items leaves stale rows. When the result is non-null, pageNo is 0 and mDataList has items, I clear it, hand it to the adapter with setmDataList, notify, and the existing check then shows empty. A null result keeps the current rows. Tests should cover an error on a later page setting bottom state 1 and stopping the refresh, and an empty page-0 reply clearing stale data and showing the empty view.